On the registration screen, when fetching the verification code fails, nothing is shown. When the member-info request after registration returns a non-zero err_code, the screen also stays silent, and the new session is left half logged in. The user should be told what went wrong, and a refused profile load should not leave them logged in.

Today RegisterActivity1 has an empty onError for the verification-code request, so a network failure just does nothing. After registering and logging in, the member-info callback stores the user info only when err_code is 0, then sets result 501 and finishes. Any other code falls through silently. The auth token from the login is probably already stored at that point, so LoginHelper still reports a login even though no profile was loaded. That is an inconsistent state.

I'll show a fixed "获取失败！" toast in the code request's onError. In the onNext failure branch I'll call LoginHelper.logout() and toast the server's err_msg, and the screen stays open so the user can retry. LoginActivity's member-info callback has the same gap, so it gets the identical else branch, and the two flows behave the same.

A test should make the server refuse member info, for example with a zero-second access token. It should check that the toast shows the server message, that isLogin is false, and that the activity is not finishing. This covers both login and registration.